The dismiss listeners tell the host activity to close the MBP and futures panels, but they reach it through an older field name and inconsistent command methods. This listener has to follow the unified host reference and command method, or the project won't build.

On dismiss, this listener sets the owner fragment's selectedIndex to -1. Then it sends "CLOSEMBP" followed by "CloseFut" to the host, cast by MainActivityTab.tabletMode: MainActivityTab in tablet mode, with an early return, and MainActivity otherwise. Today it goes through fragment.activity and sendAction. Two sibling listeners use handleCommand and handleTabCommand, so the host API is split three ways. The fragments now keep the host in a context field, which EditOrderFragment sets from getActivity() in onCreate, and both activities take commands through one method. This listener still uses the old names and must move over with the others.

I'm keeping the mode-based casts rather than introducing a shared interface. That is a wider refactor, and the sibling listeners keep casting too. The command strings, their order, the selectedIndex reset and the tablet-mode return all stay as they are.

A test should dismiss once in each mode and check three things: selectedIndex becomes -1, both commands arrive in order, and they reach the correct activity type.